The settings fragments get their host activity through getLifecycleActivity(), which probably no longer resolves against the Fragment classes the project uses now. The settings screens should get their activity the standard way, so the app builds again and each screen behaves as it does today.

In MainSettingsFragment, onContainerSettingsClick passes getLifecycleActivity() as the context for the Intent that opens SettingsHolderActivity, and again to Sender.sendRequestToOpenWearStore. GoogleFitFragment, WeatherFragment, AdditionalSettingsFragment and ColorFragment use the same accessor. They use it for preference reads, Sender.sendData, the goal fields, the location dialog and its InputMethodManager, and the ColorPickerDialog constructors. The accessor is probably tied to an older support library API, so I replace it with getActivity() everywhere. getActivity() returns the same host activity.

I could add a getLifecycleActivity() helper to BaseFragment instead. MainSettingsFragment extends Fragment directly, though, so that helper would not cover it. requireActivity() would throw when the fragment is detached, which changes behaviour. So the fix is a plain one-for-one swap.

One thing needs a separate look: the asynchronous path in WeatherFragment's handler, which calls runOnUiThread on the result, could get null if the fragment has detached.

Any remaining callers in files I have not changed must also be updated, or the build still fails.

A check should confirm that the project compiles. It should also confirm that tapping each settings container still opens SettingsHolderActivity with the right key, and that remote install still sends the request and shows the toast.